In the trip share discussion screen, a sent or retried message is shown at once as a pending row and should be marked delivered when the server answers. Today the answer is matched to a row by a remembered position. If the list changes in between, through new messages, a reload or another retry, the wrong row gets updated or a stale one stays pending. The reply should always mark the exact message it belongs to, and do nothing if that message is no longer in the list. The pending row should also show the right message type from the start.

Right now the fragment itself is the ISendMessageTrip listener passed to ServiceGlobal.sendMessageTrip, both for a new message and for a retry. The retry click sets enableRetry and parses positionRetry from the button's tag. Per the comment there, the success callback uses positionRetry instead of idx while enableRetry is true. So the link between a reply and its row is a pair of shared fields. Whichever send happened last wins, and any insertion or reload in the list shifts positions under a reply that is still in flight. A send followed by a retry before the first reply, or a reload of messages mid-request, puts the delivered state on the wrong row.

I'd rather bind each request to the TripMessageSchema object it created than keep patching the index bookkeeping. A small factory, deliveryTo(pending), returns a listener that captures the pending row. On success it looks the row up with messages.indexOf(pending) and calls deliverMessage with that position only if it is found. A reloaded list no longer holds that instance, so the reply is dropped instead of landing on whatever now sits at the old index. Errors and failures still go to the fragment's existing handlers, so the user-facing error path does not change. For a retry, the pending object is messages.get(positionRetry), taken at click time, which is the row the user tapped. indexOf relies on equality of TripMessageSchema. If that class overrides equals, two rows with the same content might collide, so that still needs a look.

While there, the optimistic mobj pushed to the list never got a type, while submitData does. It should get the same rule, 0 when srs.getStatus() is 0 and 1 otherwise, so the pending row renders like the delivered one. Separately, onDestroyView only unsubscribes. buttonSubscribe can then keep pointing at a button from the destroyed view. I'll clear it, but only when it really is this view's R.id.button_subscriber, since the field is probably set from somewhere else too and I don't want to wipe that.

A test should send a message, insert or reload rows before the reply, and check that the original object, not the row at its old index, becomes delivered. A reply for a row that was reloaded away should change nothing. Two overlapping sends, or a send plus a retry, should each mark their own row. A retried row should keep its content and type.